RxBus subscriptions are never tied to anything's lifetime. MainGameActivity and MoneyDialog subscribe to EventMsg and never dispose, so destroyed screens keep reacting to "VIDEO_COMP" events and piling up listeners. Subscriptions should end with their hosting activity.

RxBus wraps a PublishSubject. Besides toObservale, which returns mBus.ofType(eventType), it offers a convenience subscribe(Class, Consumer) that hands back a Disposable. MainGameActivity uses that helper and drops the Disposable, and MoneyDialog subscribes through toObservale without keeping one either. Nothing ever gets disposed. Each onCreate adds another live subscriber, and those subscribers keep running after their screen is gone.

Instead of storing Disposables in each caller, I'll bind each caller's stream to the activity lifecycle with RxLifecycle. The activity uses bindToLifecycle(). The dialog casts mContext to RxAppCompatActivity and uses bindUntilEvent(ActivityEvent.DESTROY). That cast assumes the dialog is only built from such activities, and the other call sites still need a look. I'm dropping the subscribe helper so that nobody can create an unbound subscription that easily again, and I'm updating the class comment to match. Any other callers of the helper have to move over as well. A test should check that a "VIDEO_COMP" posted after destroy reaches no handler.